The base class of the app tests waits for the splash screen's next started activity in one way, and WallTest keeps its own private helper that waits for the app's next started activity. Other test classes need that same "wait for the screen to open, check it, then build it" step. Make it available from the base class, so it lives in one place.

Right now `startTo` builds SplashActivity, clicks the consent dialog's `tv_ok`, and then polls `shadowOf(splash).nextStartedActivity` until an intent turns up. After that it asserts the component class and builds the screen. WallTest's private `opened` does nearly the same thing, but it polls `shadowOf(app).nextStartedActivity`, asserts the class, and builds with `Robolectric.buildActivity(screen, next).setup().get()`. I want one shared helper in AppTest. `startTo` will set up the splash, dismiss the consent dialog and return `opened(screen)`. The `splash` local is then unused, so I drop it.

Moving to the app-level shadow for the splash route means the intent must be recorded on the application. That is probably true for Robolectric's activity starts, but `startTo` callers need a run to confirm it. The wait message now names the screen, which helps when a wait times out. WallTest loses its copy and its Robolectric import, since it now inherits `opened`. Existing startTo-based tests and WallTest should pass unchanged. They pin that the routed class is asserted and that the screen comes back resumed.